Several request helpers in the socket package (the subscribe loops, the overview and candle filter and map flows and their collectors, and the typed-response helpers) rely on the experimental context-receiver feature to reach the socket manager's state. That feature is being retired, which blocks a move to a newer Kotlin compiler and keeps an experimental opt-in in the build. These helpers should compile as ordinary Kotlin and keep behaving exactly as they do now, with the same subscription bookkeeping, parsing and logging. Code and tests in the same module should be able to reach the manager's internals directly.

Today SocketFlowManager is a singleton object that keeps almost everything private: the Gson instance, the log TAG, the public and private subscribe lists, the shared loginSubscribeInfo, the two lateinit socket services, the private shared flow, and helpers such as updatePrivateSubscribeState, parseData, checkAndAddSubscribeInfo and isHighMemoryPressure. The satellite files declare `context(SocketFlowManager)` so that inside them gson, TAG, subscribeList, publicSocketService and parseOverViewData resolve against the object. The subscribe helpers loop, resending until their SubscribeInfo shows up in subscribeList or the coroutine is cancelled. The map collectors use gson, and the overview map collector also uses parseOverViewData, to turn JsonObject messages into typed responses.

The cause is simply the language feature. Context receivers are experimental and scheduled for removal. Since SocketFlowManager is an `object`, the context adds nothing that a plain static reference can't give. I can drop every `context(SocketFlowManager)` declaration and import the members the helpers actually use, such as `SocketFlowManager.subscribeList`, `publicSocketService`, `TAG`, `gson` and `parseOverViewData`. For those imports to resolve, the members have to stop being private. I could pass the manager in as a constructor parameter or switch to the newer context parameters instead. The first clutters every call site with a singleton argument, and the second swaps one experimental feature for another. Direct imports are the plainest option.

On visibility, I make TAG, the subscribe lists, loginSubscribeInfo, both socket services, privateSocketSharedFlow and the four helper functions `internal`. That keeps them inside the module. gson becomes plain public. The narrower option would also work for the helpers, so I'll double-check whether anything outside the module really needs it. publicSocketSharedFlow stays private. Not every newly internal member is used by the helpers I'm touching. The private-side ones, such as privateSubscribeList, loginSubscribeInfo, privateSocketService and updatePrivateSubscribeState, are probably reached by other helpers or meant for tests in the module, so I should grep for their users. I also need to confirm that parseOverViewData is already visible enough for the import, because it is declared in a part of the file I'm not changing here.

None of this should change behaviour, only who can see what. The lateinit services are still read without isInitialized checks in most places. A helper that touches them before the manager is set up fails the same way it does now. The subscribe loops keep their exit condition, and their membership checks still go through the same synchronized sets. loginSubscribeInfo stays a single instance, so the identity-based `contains` check keeps working. Once the context receivers are gone, the compiler option that enables them can probably come out of the build, but I'll check whether anything else still depends on it.

Tests should confirm that the module builds without the context-receiver opt-in. They should then check the bookkeeping, which internal access makes easy to test. A "subscribe" event with status "ok" passed to checkAndAddSubscribeInfo adds its topic exactly once, with no duplicate for a topic that is already listed. In updatePrivateSubscribeState, "login" adds loginSubscribeInfo to privateSubscribeList and "unsubbed" removes the topic. A "subscribe" or "unsubbed" message with no "topic" throws. Finally, a subscribe helper returns without sending when its target is already in subscribeList.